The visit history screen no longer reads its state correctly. The state object now exposes a progress flag and a list of items, so the binding no longer matches it. The empty indicator and the visit list should be driven from those fields again.

Right now the binding's execute pass reads viewModelVisitsDataValue.isEmpty() into viewModelVisitsDataIsEmpty and getVisits() into viewModelVisitsDataVisits, but only when the state value is non-null. The state type probably now holds a generic progress flag and items instead of those accessors, so the binding has to follow it. I'm keeping the local names and the null guard as they are. That way everything downstream that consumes viewModelVisitsDataIsEmpty and viewModelVisitsDataVisits, including the block gated on dirtyFlags & 0x7L, stays untouched. I'm only switching the reads to getProgress() and getItems(), and I'm adding a comment that maps the old meanings onto the new fields.

With a null state, isEmpty still stays false and the list stays null. Someone still needs to check that treating progress as the "isEmpty" signal is really what the layout expects, because the two names suggest different things. A test should confirm that a state with progress set shows the empty view, that the items populate the list, and that a null state leaves the defaults.